Several problems in the review-works screen need fixing. If the review is submitted with no files, the loading indicator stays on screen forever. When a video cannot be read, the failure is only logged and the user sees nothing. The cover image's storage key is built by replacing every ".mp4" in the key, which can change parts other than the extension. The media cursor and the frame retriever are never released, so they leak on every pick. Wanted: the loading view goes away, users are told "获取视频出错", and only the extension changes.

The submission method stores the list and starts `uploadNext` at position -1 only when the list is non-null and non-empty. Nothing happens otherwise. The loading view was probably shown earlier in the flow, so an empty or null list leaves it spinning. The simplest fix is an else branch that calls `mView.showLoading(false, null)`. I will also update the comment so it says the loading view is hidden in that case.

`uploadCompressImageWithOss` gets the cover key from `videoCoverObjectKey.replace(".mp4", ".png")`. The existing comment already admits this swaps every ".mp4", not only the suffix. It also does nothing for a video with another extension, so the cover key could end up the same as the video key. Instead, I will find the last '.' and use it only when it sits after the last '/'. That way a dot in a directory name is never taken for the extension. I will cut at that dot and add ".png". If there is no extension at all, ".png" is just appended. The documented example, "member/u1/<millis>clip.mp4" becoming "member/u1/<millis>clip.png", still holds.

In the video-pick background task, the `Cursor` from the content resolver is never closed. That is true on the success path, when `moveToFirst` fails, and when `getColumnIndexOrThrow` throws. I will wrap the whole read in try/finally and close the cursor if it is non-null. `getVidioLogo` has the same problem with `MediaMetadataRetriever`. `setDataSource` or frame extraction can throw on a bad file, and the retriever is never released. I will move the work into a try block and call `release()` in finally. That release call sits inside its own try/catch, which prints the stack trace. `release()` can throw on some platform levels, and a failure there must not hide the real result or the original exception.

The `continueWith` stage already sees faults from both the background query and the UI step, but it only prints the stack trace. I will add `mView.message("获取视频出错")` there so the user gets feedback. This stage already runs on `Task.UI_THREAD_EXECUTOR`, so calling the view is fine. Note that a bad video probably faults inside `getVidioLogo`, through `setDataSource`, or through a null bitmap reaching `saveBitmap`. Either way the fault reaches this handler. Whether `saveBitmap` copes with a null bitmap still needs a look.

A test should pick a video whose data is a tiny 10-byte "broken.mp4" that the decoder cannot give a frame for. It should then wait until the latest toast reads "获取视频出错". This pins down that the fault reaches the user and is not only logged. Other useful tests would check that submitting an empty list hides the loading view. They could also check that a key like "a.mp4/clip.mp4" or a key with no extension gets the right ".png" cover key.